The duplicate-content use case no longer builds against the updated bucket lookup and content-state types that other use cases already use. It must build again and behave as before: save the copies, reread the destination bucket, return Duplicated, and fall back to Refreshed on any failure.

Today `DuplicateContentUseCase` passes named arguments to `saveContentUseCase.updateContentItems` and to `BucketContentState.Duplicated`. It calls `bucketsUseCase.getBucketById` with just the local id, and it returns `BucketContentState.Refreshed` as a plain object reference. The shared types have since moved. Other callers now pass a second argument, `-1`, to `getBucketById`, and they reach singleton states through `INSTANCE`. `MoveContentToBucketUseCase` and `GetLatestBucketChangesUseCase` now take `BucketRepositoryUseCase`. The meaning of that `-1` is unclear to me, so I copy what the other callers do rather than pick a value of my own. I switch to positional arguments because the Kotlin parameter names are probably not reliable on the new declarations.

I leave the flow as it is. The bucket is fetched, the duplicated items are saved, the bucket is reread by id after the save, and any exception is caught and turned into Refreshed. The earlier `getBucketByName(destinationBucketLocalId)` call is not part of this fix and probably needs a separate look. A test should check two things. First, a successful duplication returns Duplicated holding the reread bucket and the saved items. Second, a failure inside the save returns the Refreshed singleton and no partial result.